Loading a further page of department news currently wipes what is already stored instead of adding to it. Once the app asks for news older than the newest item it has, the stored department news are replaced by that single page, and the school news and picture news are probably lost as well. A further page should extend the local news list, keeping earlier department items and the other news types, while the first load still gives a fresh list. A test in the main-screen job should cover this.

In NetworkUtils, the department-news fetch parses the response into ContentValues. When any rows come back, it calls mContentResolver.delete on insertNewsUrl with no selection and then bulk-inserts the new rows. That happens whatever lastDate is, so fetching an older page removes everything under that URI. That probably includes the type 2 and type 3 rows, not just type 1. For a full refresh that is fine, because the caller then adds the school and picture news back. For paging it throws data away.

The fix is to delete only when lastDate is empty, meaning the first page, and to append in every other case. I considered a narrower delete using a "type=1" selection on each call. That still wipes earlier pages when paging, so it does not fix the problem. A comment at the site says the first page replaces all news and the caller re-adds the school and picture news. One edge case remains: appending relies on the server returning only items strictly older than lastDate. If the newest item came back again it would be duplicated, unless the provider handles conflicts, and that still needs a look.

In the test, after the normal sync I read the newest type=1 date, ordered by date DESC, and call getNewsResponse with that date. With the seeded server, every stored item except the newest should come back, so the type=1 count should become 2 * news - 1. The type=2 and type=3 counts should still match the schoolNews and indexNews arrays in the store. I check those counts both before and after the extra fetch.